The filter screen's view model can't be obtained through Hilt today, because it isn't marked as a Hilt view model the way the other screens' view models are. It also calls the collection-filters use case and the slider method on the filters use case with argument names that no longer match those APIs. The screen needs to build and show its filters again, sliders included.

FilterViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. Probably that is why hiltViewModel() can't supply it the way it does for the account, notification, rewards and collection view models. Those view models are annotated, so I'll add the annotation and its import to match them.

The same file calls its use cases with named arguments that no longer line up. loadFilters invokes getCollectionFilters with searchQuery = and appliedFilters =, and the parameters now appear to be called query and filters. sliderValueChanged calls filtersUseCase.addSlider with filterOption =, and that parameter appears to be range now. I'm renaming only the argument labels. The values stay the same. The search query is passed as before, the applied filters still default to filtersUseCase.selectedFilters.value, a null result still becomes an empty list, and the slider range is still sent as one "start:end" string.

Renaming at the call sites is the narrow fix. Reverting the use-case signatures would ripple into other callers. Callers elsewhere also need a look: the filter options composable is moving to a Map<String, Set<String>> for selected filters and to ExpandableContent's new parameter names.

A test should check three things. The view model resolves through Hilt. loadFilters forwards the collection id, query and filters unchanged and maps a null result to an empty list. A slider change from 10.0 to 50.0 reaches addSlider as "10.0:50.0".